On the product edit screen the shelf field only displays the product's current shelf. Tapping it does nothing, so a seller cannot move a product to another shelf while editing it. The seller should be able to tap the shelf, pick another of their shelves, and have the saved product appear on that shelf. A product whose shelf is left alone should stay where it was.

Right now `txtShelf` is only looked up and filled in. It has no click listener, and `myOnClickListener` has no case for it. `getShelfId` always returns `productModel.getShelfId()`, the shelf the product was loaded with. Its own comment sets it apart from `getShelveId`, which reflects the picker choice. So even if the picker could be opened, the presenter would still submit the old shelf. I need two things: register the click on `txtShelf` and route it to `showShelflist()`, and make `getShelfId` honour a choice once one is made.

I can't just return `getShelveId()`. When the seller never opens the picker there is probably no selection behind it, and the product would lose its shelf. The picker probably records its choice as the tag on `txtShelf`, so a null tag means "untouched": fall back to the loaded product's shelf, otherwise use `getShelveId()`. I still need to confirm that the picker sets that tag. A test should log in as a seller with at least two shelves, edit a product, pick the second shelf, and submit. It should then check that the product lists under that shelf and is gone from the first. A quick edit that leaves the shelf alone should keep the product where it was.